The region row in Settings does nothing when tapped. It should load the available regions and open the same region list used on first start. Picking a region should store it as the new REGION_ID and show its name on the row, so users can change region later.

The region click goes through a Java result handler, SettingsResultHandler. It reads presenter.view as a plain field and casts it to SettingsFragment to reach the bindings, the resource helper and the context for the dialog. SettingsPresenter declares view, database and params as private constructor properties, so Java cannot reach them at all. compositeDisposable is private too, and the handler or its caller probably needs it to track the subscription. I could make them public vals, but Java would then see getView() rather than a field. internal would give mangled names in Java. Marking them @JvmField exposes real public fields that match how the handler already reads them, and the Kotlin callers stay the same.

The fragment also has to wire secondHeader to the click listener, and the binding needs a regionItem alias for that header. If the fragment has no context, the handler's null check stops it before it builds the dialog. A test should tap the region row and wait for the dialog. It should check that the list has one entry per flow DAO row. Then it should pick the second entry, and check that REGION_ID becomes 2 and that the row's description shows the picked title.